Several HTTP status constants in JBeesHttpStatusCode have misspelled names: CONTINURE, STWICHING_PROTOCOLS, ACCEPTIED and PART_CONTNET. They should carry the standard HTTP reason-phrase spellings so that code using them reads correctly and the constants can be found by their usual names.

The interface defines status codes 100, 101, 202 and 206 under names with typos. HTTP_PART_CONTNET is the worst case: the comment says 206 is what a server sends when it honours a Range header, yet the name is a misspelling of "partial content" that nobody would search for. I am renaming all four to HTTP_CONTINUE, HTTP_SWITCHING_PROTOCOLS, HTTP_ACCEPTED and HTTP_PARTIAL_CONTENT. The values stay exactly the same. I am not keeping deprecated aliases under the old names. The point is to get rid of those names, and this reads like an internal interface, though that still needs checking.

Interface constants are looked up by name at compile time, so any class that refers to the old names stops compiling until it is updated. That applies most likely to the range and resume handling that checks for 206. I need to grep the project for every old name and update each reference. A clean compile is the main check. A test that asserts HTTP_PARTIAL_CONTENT equals 206 would also catch a mistaken value.